The generated view binders for our fragments, activities and dialogs each cast the found view to its concrete widget type by hand, for example `(ImageView)` or `(TouchyRecyclerView)`, and import every one of those widget classes. That ties each binder to the exact field types it fills. Changing a field's type in `ControlFragment` or `CameraViewActivity` means editing the binder too, and the files carry imports that exist only for these casts. The binders should let each field's declared type decide the view type, with no widget-specific casts or imports. Binding results must stay the same.

In `ControlFragment$$ViewBinder`, each typed field is filled by calling `finder.findRequiredView`, passing the result to `finder.castView`, and then casting explicitly: `(ImageView)` for `ivCamera`, `(TextView)` for `tvAreaName`, `(TouchyRecyclerView)` for `listView`, and `(FrameLayout)` for `child_fragment_container`. Fields typed as plain `View`, such as `layoutIcon` and `layoutBottom`, are assigned directly. The explicit casts are the only reason the file imports `FrameLayout`, `ImageView`, `TextView` and `TouchyRecyclerView`.

`castView` already takes the view, the id and a field description. Its return type is probably generic, inferred from the assignment target, so the cast in front of it adds nothing. I plan to drop the cast at each call site and let Java infer the type from the field declaration. Keeping the casts and only tidying the imports would leave the coupling in place, so I'm not doing that. I'll confirm the generic signature before relying on it, because without it the assignments won't compile. If a field's type ever disagrees with the inflated view, the failure stays inside `castView` rather than at a hand-written cast. Whether `castView` reports that failure using the field description still needs a look. The `DebouncingOnClickListener` wiring for `ivCamera` and the `unbinder.ivCameraView` assignment stay exactly as they are.

The same pattern applies across the other binders. `ShortcutActivity` and `ShortcutViewActivity` drop `ListView`. `CameraViewActivity` drops `RelativeLayout`, `TouchyRecyclerView` and `veg.mediaplayer.sdk.MediaPlayer`. The dialog binders drop `TextView`, `EditText`, `Spinner`, `Switch`, `ListView`, `ImageView`, `SwitchButton` and `TextViewEx`. To check the result, every binder should compile, and binding a real layout should fill each field with a non-null view of the declared type. A mismatched layout should still fail at bind time, and click handlers should still fire.